Task events that are not public are delivered to the wrong listeners. They reach listeners registered without the private-signature flag and skip the ones registered with it. Non-public events should go only to listeners registered as privileged, so that ordinary listeners never see them.

In TaskEventDispatcher's dispatch loop, each listener's registration flag is read as hasPrivateSignature. The event is delivered when isPublic(_params) holds or when !hasPrivateSignature holds. That is inverted. A non-public event goes to every plain listener and is withheld from the privileged ones. The comment above the check states the same backwards rule, so the comment is wrong along with the condition. The fix drops the negation, so delivery happens when the event is public or the listener holds the private signature, and the comment is rewritten to say that unflagged listeners receive only public events.

Public events are unaffected. Every registered listener still gets them through the isPublic branch, and the existing test expecting "[kept 0/9]" should keep passing. The new test registers one listener with true and one with false, then dispatches an event that is probably non-public: 5, 1002, this, null. It asserts the recorded order is exactly "[privileged]", which pins down both the inclusion and the exclusion. I should still confirm that isPublic really treats those arguments as private.